In this file, and across the Compose UI code around it, modifiers are typed with an unclear short name, i4.r_2, and the empty modifier is written as i4.o.A. Readers cannot tell at a glance that these values are Compose modifiers, which makes the composables harder to follow and to change. The file should use the standard Compose modifier type and its companion as the empty starting modifier. It should stay consistent with the neighbouring files that are getting the same treatment. Rendering and behaviour must not change.

LayoutContent's invoke branches on a case index. Case 0 builds a sized, no-ripple clickable modifier starting from i4.o.A and passes it to s2.m_2.a. Cases 1, 2 and 3 cast this.content or this.extra to i4.r_2 and hand the result on as the modifier argument. Case 1 passes it to PrivacyScreenComposables.privacyScreenContent and case 3 to AppComposablesKt.actionChip. Those names say nothing, while androidx.compose.ui.Modifier and Modifier.Companion say exactly what the values are. I am renaming types only. No logic, argument order or flag arithmetic such as w3.b_2.C(this.size | 1) changes.

I could add a local alias or a comment next to each use. That would leave two names for one type and hide the fact that these are ordinary modifiers. Using the fully qualified Compose type keeps the file in line with the companion edits in ComposeTextBlockLambda, ContentLambdaAdapter, PreviewContent, SizedBoxContent and TabComposables. Those files already switch their locals, constructor parameters and function signatures to androidx.compose.ui.Modifier.

The casts only stay valid if every producer of this.content and this.extra and every callee agree on the type. Callees include privacyScreenContent, actionChip and d_2.l. I still need to check that their signatures accept androidx.compose.ui.Modifier, and that the callers building LayoutContent pass the same type. If any producer keeps the old type, a cast fails at runtime rather than at compile time. Case 2 also passes the modifier along with an i4.e_2 painter, and I leave that type alone.

A useful test composes each case once. Case 1 and case 3 should render without a ClassCastException. Case 0 should still produce a clickable region sized from the density-converted values.